Screens across the app call the centered toast in several forms: as a top-level function taking a context, from a Fragment, as `toast`, and through a static `ToastUtils.showToast`. Callers importing the helper from scattered packages should all reach this one shared implementation, so the app builds and every toast looks the same.

Today this file only defines `Context.showToast(message, duration)`. It inflates a layout, puts the toast at `Gravity.CENTER` and shows it. The call sites are being pointed at `app.calendar2.showToast`, and they use other shapes too. Some pass the context as the first argument. Some call from inside a Fragment without a context. Some use a shorter `toast` name, and Java-style code expects `ToastUtils.showToast`. I plan to add thin wrappers that all delegate to the existing extension, so there is one body for gravity, duration and layout. I don't want a second copy of the toast logic. The wrappers use the default short duration.

The Fragment form uses `requireContext()`, so it throws if the fragment is detached. That is acceptable for UI callers, but it is worth a look at any async call sites. The top-level `showToast(context, message)` overload must not clash with the extension's resolution, and the differing parameter shapes should keep them apart. The `@JvmStatic` is there so Java callers get a true static method. A test should check that every form produces a centered toast with the given text.